In the public clue detail list, a recycled row can show stale detail lines carried over from the item it displayed before. Separately, a download callback that reports no file path gets dropped by the row-matching check. Each row should show only its own details, and a download with an empty path should not be thrown away by that check.

In the demand item binding, the adapter appends one key/value line to mLlDemandDetail for each entry in data.detailVoList. It never clears the container first. RecyclerView reuses view holders, so a recycled row keeps the lines from whatever it bound before and then gets the new lines added on top. When detailVoList is empty, the old lines simply stay. Calling removeAllViews() on mLlDemandDetail before the isEmpty check fixes both cases. Resetting here is simpler than adding cleanup in onViewRecycled. A test should bind items with different detail counts, including an empty list, into the same holder and check that the child count matches the current item.

In the download listener, a download is ignored when findPlayDataByFilePath(filePath) returns null. With an empty filePath that lookup probably can't match any row, so the callback is discarded. I only want to run that filter when a path actually exists. I'll tighten the comment to say it applies to a finished download. What happens afterwards with an empty path in the later code still needs a look.